MultiDisplayService no longer compiles against the updated shared library. The connection-service locator and the display filter interface have both changed shape, and this service still calls them the old way. It needs to build again without any change to display filtering or connection-status behavior.

This service registers itself for connection-status updates through ConnectionServiceLocator.getInstance(). It also filters displayManager.displays with displayFilter.accepts(it) before building the IDisplayInfo list for the controller. Both calls are out of date. ExternalDisplayFilter now overrides filterDisplay instead of accept, and DisplayLogger already calls filterDisplay. The locator probably exposes its singleton as a Kotlin property, instance, which matches how other code reads AppPreferences.instance. The accepts call is odd because it matches neither the old accept nor the new name. I should check whether an extension with that name exists anywhere before I drop it.

The fix is to switch to ConnectionServiceLocator.instance and displayFilter.filterDisplay. I am keeping these as plain renames. Adding a compatibility shim in the library would hide the API drift that the other updated callers have already absorbed. The filtering semantics stay in ExternalDisplayFilter, a case-insensitive name match, so behavior should not change. Afterwards I need to search for any remaining accept/accepts or getInstance() callers. A test should confirm that only displays the filter accepts reach the controller, and that the service still receives connection-status updates.